When the language picker in Settings is opened and no language has been chosen yet, the list dialog already shows the first entry as checked. That misleads the user into thinking a language is set when none is. The language list, and any similar picker with nothing selected yet, should open with no entry checked until the user actually picks one. Picking an entry must still work as before: choosing Russian saves "ru" as the current language and restarts at the tracker in Russian. Tests should cover the empty initial state.

The spinner view, LardiSimpleSpinner, keeps its selection in the field mSelectedItemPosition. Nothing initialises it, so Java gives it 0. The dialog opened on click probably marks that position as checked, which would explain why item 0 shows as selected before anything is chosen. The fix is to start the field at -1, the same value ListView uses for INVALID_POSITION, so "nothing selected" reads as no checked row. I prefer this to adding a separate "has selection" flag or special-casing the language block. The sentinel already matches what the list widget expects, and it keeps the change to one field.

The risk is code that reads mSelectedItemPosition as an array index before any selection is made, for example to look up the display text in itemsString. That would now index with -1 and throw. I need to check every read of the field in LardiSimpleSpinner. The frequency, accuracy and storage spinners are probably given an explicit selection from stored settings before use, so they should not change. The language block is the case that probably starts with no selection.

In SettingsActivityTest the helper pick currently clicks the block, waits for the dialog, and clicks a row in one step. That leaves no point at which to inspect the dialog before the click. I split it into open(blockId), which clicks the block and returns the showing AlertDialog, and pick(dialog, position), which clicks the row and waits for the dialog to close. The existing frequency, accuracy and storage assertions become pick(open(...), n) calls and keep their expected values.

The new assertion goes in pickingRussianSavesItAndRestartsAtTrackerInRussian. After opening the language dialog, getListView().getCheckedItemPosition() must equal ListView.INVALID_POSITION. The test then picks position 1 and keeps its checks that the LOCALIZATION preferences store "ru" as current_language and that widgets are told. This pins the empty initial state without weakening the existing behaviour checks.